Several test classes (GameBjTest, MainTabsTest, KewenTest, ExsTest and probably others) each copy the same steps to reach the main screen: accept the agreement, set the current book, launch, then wait for Main2Activity. The copies should live in one place, so launching changes only once.

In GameBjTest, a private launchToMain() does four things. It calls AppPrefs.saveAgreeFlag(host.app, 1), writes CurBook = 1 into the "kaouyu" shared preferences with commit(), calls host.launch(), and then uses host.runUntil to wait until host.top() is a Main2Activity. MainTabsTest has an identical helper. KewenTest repeats the steps inline. ExsTest's openTab2 repeats them with a bookId parameter instead of the literal 1. So the shared helper on the host object needs to take the book id, so ExsTest can still pass its own book. The other callers pass 1.

I'll add launchToMain(int bookId) to the test host, and have openGameUnits and tab3OpensTheNotesOfTheTappedUnit call host.launchToMain(1) directly. In GameBjTest that lets me drop its private helper completely. In MainTabsTest, keeping a thin wrapper is fine. The AppPrefs import goes away in ExsTest. In GameBjTest it still needs a look, since other code in that file may still use it. The helper must keep the synchronous commit() so the book id is stored before launch. The existing tests reaching Main2Activity are enough to confirm the behaviour hasn't changed.